The person-tab tests cover logging out. That test only prints the activity it lands on and asserts nothing, so a logout that sends the user somewhere other than the login screen would still pass. Daily sign-in from the "我的" tab has no coverage at all. I want the logout test to check that it really lands on the login activity. I also want a test showing that signing in for today offers the day's reward, closes today's slot once signed, credits the points on the server and marks the user as signed.

Right now the logout test confirms the dialog and checks that `AppRun.app.userInfo.isLogin()` is false. After that it just prints the next activity's class name and texts. That print was probably left in to see where the app goes, but it pins nothing. I'll turn it into an equality check on the next activity's simple name being "Login2Activity". The logout test gets this comparison by name and no import, since the other edits are about sign-in.

For the sign-in test I start main as uid 5, go to "我的" and read the user's points before tapping "每日签到". I'd rather not trust only what the UI shows, so I'll add a small helper, `me(uid)`, to the companion object. It sends a GET to `user/getUserMsg` on `AppRun.server` with a token from `issueToken`, then returns the `data` object. That means new imports: View, Gson's JsonObject and JsonParser, HttpURLConnection and URL.

The sign-in screen is a dialog, so I get it through `ShadowDialog.getLatestDialog()` and look up `R.id.v_one_day`. It loads asynchronously. I'll settle until that day view is enabled, then check that its texts include "+5积分" and "+10经验". I'll keep a println of those texts to help when debugging. Next I tap the day. Closing the slot depends on the list reloading, so I settle on both `userBean.signStatus` and the day becoming disabled. If I waited on only one, the assertions could run before the reload finishes. Finally the server side needs to show points up by exactly 5 from before, and `signStatus` should be true.